StatePanel has fallen out of step with the shared panel contracts and helpers that DictionaryPanel, DocumentTypePanel and the other settings panels now use. Those panels answer the mode/field callback through handleAction and format their row counts with TextFormat.formatLong, while StatePanel still uses the older names. It probably no longer builds against the current interfaces and helpers. StatePanel should implement the same interface methods and use the same helper calls as its siblings. Behaviour must not change: the loaded flag, reload on count 0, the row-count label, and listeners that are attached once.

StatePanel still overrides isLoaded() to report its loaded flag and onDataChanged(int) to react to the callback. In that callback only a count of 0 reloads the table with the current text filter, and any other count is ignored. It formats the bracketed row count with TextFormat.formatNumber in two places: the refresh after a filter and the recount after the model is built. It wires its buttons through DocumentPropertiesDialog.install and the generic SelectionListener, AddListener, DeleteListener and EditListener classes. The sibling panels have moved on. They override handleAction(int) for the mode callback, call TextFormat.formatLong for the count label, and attach panel-specific listener classes, though DictionaryPanel still attaches the shared AddListener and DeleteListener. So StatePanel is the one panel still coded against the old names, and it probably fails to compile.

I will align StatePanel with its siblings and leave its logic alone. The overrides become display() for the loaded check and handleAction(int) for the callback. Their bodies stay as they are, so display() still returns loaded and handleAction still reloads only when the count is 0. Both count-label updates switch to formatLong, and the bracket format stays the same. The button, selection and setup wiring moves to the listener classes and the DocumentPropertiesDialog entry point that match the current layout. I will not write adapter methods that keep the old names alive beside the new ones. The interfaces are what the panels must satisfy, and a second set of names would only drift again.

The listeners still get attached only inside the block that runs once, guarded by loaded, so each button gets them once. The comment above the DocumentPropertiesDialog call says the print, export and PDF buttons are wired there regardless of the lazily built model. I need to check that the replacement call still does what that comment says, and reword the comment if it does not. The selection listener is still described as doing nothing, and I need to confirm that stays true of the class it now uses.

Other files have to agree as well. The interfaces must declare display and handleAction, TextFormat must offer formatLong, and the listener classes StatePanel now uses must exist with matching constructors. A test should pin down these behaviours: display() mirrors loaded before and after the model is built; handleAction(0) reloads with the current filter text while handleAction with any other value does nothing; and the count label reads the bracketed formatted row count after prepare. Preparing twice must not add a second set of button listeners.